The AI "then ask" confirmation dialog still calls the old shared helpers: a generic button listener, the old tracking accessor on ServiceLocator, and the `helper` accessor on DeviceHelperDelegate. The other AI dialogs now use the AI-specific button listener, the secondary tracking service and `DeviceHelperDelegate.INSTANCE`. This dialog should match them, so its buttons, event reporting and theming behave the same as in those dialogs.

At present AiThenAskDialog builds its confirm and cancel buttons with ThenAskButtonListener, passing the dialog, the checkbox status holder and 1 for confirm or 0 for cancel. It reports its event under ID "881301162" through ServiceLocator.utils(), and it takes the AlertDialog theme from DeviceHelperDelegate.helper.dialogThemeIdentifier. AiSoPersonalizedDialog is moving to DeviceHelperDelegate.INSTANCE for the theme in this same change, so probably the delegate's old `helper` accessor is going away. The likely cause is that the helper APIs were reorganised: tracking now goes through ServiceLocator.getSecondary(), and the AI dialogs get their own AiThenAskButtonListener.

The fix is to swap these references and change nothing else. The listener keeps the same arguments and the same 1/0 convention. The early return when thenAskInfo is null stays, as do the event payload and the MultiClickListener on the checkbox. I still need to check that AiThenAskButtonListener accepts this dialog type, and that getSecondary() exposes a track method with the same signature. I also need to look for any other code that still uses ThenAskButtonListener or `helper`. A test should check that confirm and cancel pass the right flag with the current checkbox value, and that the track call still sends "881301162" with event_type.